Nothing in the launch tests checks the in-app update prompt. When the server's update-check response reports a version newer than the installed app (1.0.0), the user should land on the main screen and see the update dialog with its title, the new version number, the changelog and an "update now" button. A silent regression here would leave users on outdated builds, so this flow needs a guard.

LaunchActivityTest already drives the privacy-accepted path: it sets userPrivacyProtocol in SpUtils, starts LaunchActivity, then builds MainActivity from the intent that launch starts next. The fake server keeps canned responses in engine.state. Its "compelUpdata" entry is what the update check reads. I can rewrite the first element of that entry in place, setting appID to 1.0.1, updateCompel to "2" and updateContext to a changelog string, and then expect MainActivity to show its version dialog under the tag "versionDialog". The check is asynchronous, so a single idle() is probably not enough. I'll poll with the shared waitUntil helper from ViewScreens, then collect every visible text in the dialog's decorView with texts() and assert the whole ordered list. Checking the full list shows both that the dialog is there and that it has the right content, with "v1.0.1", the changelog and the button in that order.

The comparison depends on the app reporting 1.0.0, which is the manifest's versionName. So in AuctionApplicationTest I'm making the version header assertion exact and no longer just a presence check. If that value drifts, that test should fail first, with a clear message, rather than leaving this one to fail in a confusing way. I'm not sure yet how the prompt treats updateCompel "2" compared with other values, so that still needs a look. For now I'll only assert what the dialog shows.